In the Solution variant of PublishChangesRequestType, the member metadata for PublishChangesRequestControlArea takes its occurrence bounds from the member's slot index instead of declaring the element optional and single (0 to 1). Code that reads this metadata can therefore get the wrong cardinality. The member metadata should report 0..1, matching its accessor and the other business object types.

The call to createMemberMetadata passes m_PublishChangesRequestControlArea, 1 as the minimum and maximum occurrence. That index only says where the member sits in a_member. Its numeric value has nothing to do with how often the element may occur, so the reported minimum is whatever the index happens to be. The accessor built in the same statement already passes 0, 1 as its bounds and m_PublishChangesRequestControlArea as its index argument. The member metadata and the accessor therefore probably disagree today. The fix is to pass the literal 0 as the member metadata's minimum. I keep m_PublishChangesRequestControlArea where it really means a position: the a_member subscript and the accessor's index argument.

The same mix-up of index and bound shows up in the sibling PublishChangesRequestType classes for Problem, ServiceContract, Warehouse and WageType, and in another PublishChangesRequestType class. There c_ or m_ constants sit in the bound positions of the member metadata or the accessor, so those need the same correction and a check. A test should assert minimum 0 and maximum 1 on the member metadata. It should also check that an instance without a control area is accepted, and that getting and setting the control area still uses the same slot.